In DataHelper, the cached DAO field for push messages is misspelled as pushMessaDao. Please rename it to a clear, correctly spelled name as part of a naming cleanup across the app. Behaviour must stay exactly the same, and the public getPushMessDao accessor must keep its name.

DataHelper keeps a lazily created Dao<PushMessage, String> in the private field pushMessaDao. getPushMessDao fetches it with getDao(PushMessage.class) on the first call and caches it. close() calls super.close() and then nulls the field, so the next call fetches it again. The only problem is the truncated name. The other renames in this pass, such as serverVersion, shareText and packageManager, fix the same kind of unclear or misspelled local and field names.

I rename the field to pushMessageDao in all three places: the declaration, close(), and the null check, assignment and return in getPushMessDao. The field is private, so no other class can refer to it. I leave getPushMessDao unchanged even though it is also abbreviated, because callers elsewhere probably use it and renaming it would go beyond a local cleanup. Nothing functional changes. A compile check, plus a quick test that calling getPushMessDao after close() still returns a fresh DAO, is enough.